The offers scroll view relies on an opaque analytics-library helper, Kr(18, this), to detect when horizontal scrolling stops. Its behaviour is unclear and it ties the widget to that library's internals. Scroll-stop detection should live in the view itself, with readable logic.

Right now OffersScrollView builds its scrollTracker as Kr(18, this), taken from io.appmetrica.analytics.impl. The name and the constant tell me nothing. Its job is to notice when scrolling settles and then call onScrollStoppedListener, but I can't read that from the code or trust it across library updates. The plan is to make scrollTracker a plain Runnable. Each time it runs, it compares scrollX with the stored scrollOffset. If they match, it reports onScrollStopped(this). If not, it saves the new scrollX and does not report. With that, the Kr import can go.

This check only works if the tracker is posted again after each check that finds the view still moving. I need to look at where it is currently posted and make sure the repost cadence stays correct. The listener is nullable, so a tracker that fires with no listener set must be a no-op. INITIAL_SCROLL as the starting value may cause a spurious first comparison. A test should fling the view and check that the stop is reported exactly once after scrollX settles, and never while it is still changing.